In the search results, tapping an item whose data_type is 4 should open the Dailymotion screen. Today it opens the generic detail screen. Separately, the season id stored on the bean for series results should be a string so it matches how that field is now declared.

In the click handler, data_type 1 goes to openMovieDetail and 3 goes to openSeriesDetail, but 4 currently calls ActivityLauncher.openDetail with id and title. Those items probably belong on the Dailymotion screen, so I am routing them through ActivityLauncher.openDailymotion with the same context, id and title. The other list adapter needs the same change so that both search views behave the same. I am leaving the other branches alone. I still need to confirm that openDailymotion accepts these three arguments.

In the bean-building code, when type is 2 the ssn_id is parsed with Long.parseLong inside a try/catch that swallows errors. That is still worth keeping, because it normalizes the value and leaves season_id unset when the input is bad. Since season_id is now a String, I concatenate the parsed long onto an empty string instead of assigning it directly. Anything that reads season_id still needs checking for the type change. A test should check that data_type 4 launches openDailymotion, that a numeric ssn_id gives the matching string, and that a non-numeric one leaves season_id unchanged.